The contact screen callbacks name their constructor and onResponse parameters after their types, like paramContactListRefreshListener and paramMerchantContactResponse. These long names make the small classes hard to read. They should use short names that say what each value is, with behaviour left exactly as it is.

ContactListRefreshCallback stores a ContactListRefreshListener in its refreshListener field. In onResponse it stops the list view's refresh, then passes the MerchantContactResponse to ContactListActivity.showContacts with true, which replaces the shown contacts. The only issue is naming. The constructor parameter is paramContactListRefreshListener and the response is paramMerchantContactResponse, both spelled out from their types. I'll rename them to refreshListener, matching the field it is assigned to, and response. The constructor keeps the this. prefix, so the parameter can share the field's name without being confused with it.

Other approaches, like renaming fields or restructuring the callbacks, would widen the change for no gain. Only local names change, so the fields, types, calls and arguments, including the true flag, stay the same. The sibling callbacks use the same param prefixes and should be renamed the same way in the same pass for consistency. No behaviour changes, so compiling and the existing tests are enough to check it.